The new-member-card screen is out of step with the rest of the membership code. It still takes its shop-registration setting from the old app-info flags, looks up saved shop names in a list kept on the member card fragment, and uses the old hook for refreshing cards before the update-card-number screen. The card fragment, adapter and member info have moved to a membership list and the multi-shop setting in the app config. The screen should follow that same setup so that shop rows, dividers, shop names and card refresh all behave as the rest of the app expects.

Today this fragment sets shopRegisterMode from RootActivityImpl.appInfo.isShopRegisterMode() when it initialises its resources. In membership mode it then checks appInfo.hasShopRegistration() && shopRegisterMode in several places. These checks decide whether the shop register row appears and which dividers go above and below the scan frame and the shop name frame. When a shop id is saved, it walks activity.memberFragment2.shopList to find a matching getShopId() and to set matchedShopName. If there is no match, shopNotFound stays true. On both update paths it shows the loading dialog, calls memberFragment2.prepareCardUpdate(), and navigates to "update_card_number".

The neighbouring classes no longer fit that. MemberCardFragment2 now reads RootActivityImpl.memberInfo.getMemberships() where it used getMembers(). MemberCardAdapter calls memberFragment2.reloadCards() and uses viewPager instead of pager. The member card screens read the barcode type from appConfig2. So the multi-shop setting lives in appConfig2, the list of a member's shops lives in memberInfo, and this fragment's calls into memberFragment2 need to match whatever that fragment now offers. I'll take the feature flag from appConfig2.isMultiShopOn(), loop over memberInfo.getMemberships() for the shop-name lookup, and call refreshCardList() before navigating. The exact name of that refresh method on MemberCardFragment2 still needs a look, since the adapter uses reloadCards().

I could remove shopRegisterMode altogether, because it now comes from the same flag. I'm keeping it and only changing where the feature check reads from. shopRegisterMode is captured once at setup, while the other half of each condition reads the config at the moment it runs, so keeping both leaves the existing structure and comments accurate. What matters most is that every divider check uses the same expression. The comment near line 556 notes that the same condition appears further down to decide which dividers are drawn, so I'll change all four places together, including the two that are also ORed with cameraScanEnabled.

Some edge cases. shopRegisterMode is assigned only inside the setup branch, so if that branch is skipped it keeps its default. getMemberships() could be null or empty before member data loads. I should check what it returns then; an empty list leaves shopNotFound true, which is the current "not found" path. The comparison stays string-based through String.valueOf(shopId). If a membership's getShopId() can be null, the equals call would throw, so that needs a look too. Both update paths, the one near line 197 and the listener near line 943, must call the same refresh method so they cannot drift apart.

A test should fix these behaviours. With multi-shop off, no shop register row or its dividers appear. With it on, the upper and lower dividers are paired correctly both with and without camera scan and shop name input. A saved shop id that matches a membership shows that shop's name and clears shopNotFound. One that matches nothing leaves shopNotFound true. On the update paths, the card list refresh runs before navigation to "update_card_number".